The side menu's notification badge needs coverage that ties it to real pushed notifications. When a member gets push messages, the badge on the side menu should show how many are unseen. After the member opens the notification center and then leaves it, those notifications should no longer count and the badge should disappear. Today nothing checks this end to end, from a push arriving through the badge updating. A regression in either direction, such as a stale count or a badge that never clears, would go unnoticed. I want a test that pins this flow down.

The side menu test class already drives the dashboard through Robolectric. It opens MemberDashboard, clicks the avatar to reach the menu, clicks entries, and checks the resulting activities and dialogs, for example the sign-out confirmation. None of these tests touches notifications. The badge on the menu (R.id.notification_badge) is never checked against messages actually delivered through FCM. That leaves a gap between FcmIntentService, which receives the pushes, and the menu that displays the count.

I'll write a test that goes through the real entry point. I'll set up FcmIntentService with Robolectric.setupService and call onMessageReceived twice, each time with a RemoteMessage carrying an id and a message ("n-1" and "n-2"). I could seed the notification store directly instead, but then the test would skip the parsing and persistence that a real push goes through. The count should be wrong if any link in that chain breaks. The two ids must be distinct, so the badge count can't pass by accident through deduplication or overwriting.

The badge probably updates asynchronously, so I'll use HostDevice.waitFor until the badge is shown, then assert its text is "2". Then I'll click "Notification center" and build NotificationCenterActivity from the menu's next started intent. I'll wait until "Yoga week starts" appears in its view tree, which proves the activity rendered the second item before the member leaves. The comment states the intended rule: items seen in the center drop off the badge when the member leaves it. So I'll walk the controller through pause, stop and destroy, and only then wait for the badge to stop being shown. That ordering matters. If the badge cleared just on opening the center, the test would still pass, so this test only pins down that the badge is gone after leaving. It doesn't cover the time while the center is open.

The test needs a few imports: TextView, RemoteMessage, FcmIntentService, NotificationCenterActivity, Robolectric and ActivityController. No production code changes come with it. Whether the count and the clearing already behave this way still needs checking when the test runs.